The live radio player test, which checks that the programme title changes when the schedule moves on, fetches the next programme through the app's own schedule-fetching task. That makes the test depend on the very code path it is meant to check, and ties it to that task's current shape. I want the test to get the following programme straight from the schedule endpoint and build the Program itself, then hand it to the live radio manager and broadcast the schedule update as before. It should still prove that the displayed title changes to the next programme.

The test taps play on the ICI Musique hero page and waits until audio is playing and `CbcLiveRadioManager` has a current program. It then computes a timestamp past the current program's TTL plus 60 seconds and runs `FetchScheduleTask` synchronously against `url_base_schedule` for the montreal station, passing `live.setCurrentProgram` as the callback. Then it sends `ScheduleService.SERVICE_SCHEDULE_UPDATE` and waits for the `trackTitle` text to change. The weak spot is that the test leans on `FetchScheduleTask`. If that task is reworked, or is the thing under suspicion, the test breaks or stops saying anything independent about the screen.

I plan to download the schedule response myself with `NetworkUtils.downloadString` and parse it with Jackson's `ObjectMapper`. From the JSON I take `Title`, `Summary`, the `v2x3` entry under `ImageUrlSet` (via a JSON pointer), and `Ttl`. With those I construct a `Program`, passing an empty string for the argument that comes after the TTL and "montreal" as the station. I still need to check the `Program` constructor's argument order, and whether the schedule JSON really uses those capitalised field names. An alternative is calling whatever parser the task uses internally. That would keep the coupling I want to drop, so building the `Program` inline is clearer.

The edge cases are these. `get` returns null for a missing field, which would throw a NullPointerException and fail loudly. That is acceptable in a test. `at` returns a missing node whose `asText` is empty, so a missing image URL just means no artwork. The download and parse throw checked exceptions, so the test method gets `throws Exception`. The imports change as well: `FetchScheduleTask` goes, and `Program`, `NetworkUtils`, `JsonNode` and `ObjectMapper` come in. The assertion stays the same: after the broadcast, `trackTitle` must differ from the programme title captured earlier.